The UI test helpers act on views directly: they set text in fields, call performClick on buttons, and call onSquareTapped on the board. None of this checks that a user could actually reach the view. A test can pass even when a button is hidden, has zero size, or lies off-screen inside a scroll view or a dialog. The helpers should act only the way a user could, and fail with a clear message naming the view when it can't be seen. Dialogs should also be laid out at their real wrapped size instead of being stretched to fill the screen.

Today the helpers in this test utility file drive the app by calling view methods directly. newGame calls setText on each player field and performClick on confirm. newTurn clicks new_round and the starting player's name. press finds a TextView by its text, walks up to the first parent that has a click listener, and clicks it. play calls boardView.onSquareTapped and performClick on the keyboard keys. None of these paths checks visibility or size, so a regression that hides or collapses a control, or pushes it out of a dialog's reach, goes unnoticed. That hole is what I want to close.

The natural place for the fix is a single check that every user action passes through. I'll add a function that lays out the view's root window at the phone size, asks its scrolling parents to bring it into view with requestRectangleOnScreen, lays out again, and then asserts four things: isShown, a positive width, a positive height, and a true result from getGlobalVisibleRect. Asking the parents to scroll first matters. Without it, a control further down a ScrollView would fail even though a real user would simply scroll to it. On failure the message should name the view by its resource entry name. Views without an id should fall back to the class's simple name, because getResourceEntryName throws for those. The message should also report isShown and the size, so a failure is readable without a debugger.

On top of that check I'll build tap, which runs the check, clicks, and idles, and type, which runs the check, requests focus, and sets the text. press changes too. It checks the TextView it matched, then walks up to the clickable ancestor and taps that, so the ancestor gets checked as well. For the board, I'll stop calling onSquareTapped and tap boardView.getChildAt(square) instead. That assumes the square views are direct children of the board in index order, which I should confirm. It does mean the test now goes through the real click handling of a square.

The existing layout helper has a problem once dialogs are involved. It always measures 822×1640 exactly, so a dialog's decor view would cover the whole screen, and a button that is really off the bottom would look visible. Instead, layout should use AT_MOST on any axis whose layoutParams is WRAP_CONTENT and EXACTLY otherwise, including when there are no layoutParams. It should then lay the view out at its measured size rather than at a fixed rectangle. Activity decor views stay full-size, and dialogs get their wrapped size capped to the screen. The KDoc needs to say so.

There are a few edge cases. The named() path in newTurn is optional, so its click has to become a let with tap rather than an unconditional call. newTurn also still calls layout(window.decorView) after the fragment appears, and that keeps working with the new sizing. In newGame, the final idle before confirm stays as it is. Because the check asserts isShown, it also catches views whose parent is gone or invisible, since isShown covers the chain of ancestors.

There is no separate test for the helpers. They are the tests. What I want pinned down is that the existing end-to-end flows still pass now that every tap and every field is checked. That proves the new-game screen, the validate dialog, the player buttons, the board squares and the keyboard keys are all reachable on a phone-sized screen. From now on, any control that disappears or shrinks to zero will fail the test with its name in the message.